When the home screen is made again while the events are still loading, for example when the device turns, the carousel lists every event twice. A second fetch starts while the first is still running, and both fill the same list. The list should show each event once, however often the screen is rebuilt during a load, and later hourly refreshes should still work.

Right now getInstance starts a new GetAllEventsTask whenever evtList is null or empty, or the hour has moved past hour_get. Until the first fetch finishes the list is still empty. So an activity recreated mid-load passes the check again and starts a second task. Both tasks fill the same list, which doubles the events. There is also a gap the other way: when hour_get is null but the list is non-empty, nothing refetches, although no build has completed. I'll keep a static reference to the last task started. A new fetch starts only when that reference is null or its status is FINISHED. I'll also treat a null hour_get as a reason to refetch. I prefer holding the task itself over a boolean "loading" flag, because AsyncTask's own status cannot get stuck if the task ends without reaching the code that would reset such a flag.

An edge case: when a fetch is blocked, the else branch now runs. A SplashActivity caller then gets the two-second Timer switch even though a fetch is running. Whether that clashes with what the task does on completion needs a look. The static task also probably keeps a reference to the activity that started it. A test should null out evtList and task by reflection and block AsyncTask.SERIAL_EXECUTOR with a latch. It should then build HomeActivity, recreate it, release the latch, wait for the serial queue to drain, and check that the list holds exactly 18 events.